Shape-typed values across the UI code are declared under several unrelated local types: UiShape, PaintState, qy0, me2, RoundedShape. That hides what they are and can break wherever a value flows into a Compose API that expects a shape. They should all be typed as the standard Compose Shape, so that shape handling is consistent and type-checks cleanly.

In PlanUi.renderRecipeSlot the local `rectangle` is typed as UiShape while it holds CoreUtil.RECTANGLE. It is a shape, but it is declared as a project-specific type. The same pattern runs through other files: CollageUtils.renderGroup's shape parameter, ColorResolver.resolveColor's return, InvokeAdapter's and ToolbarInvoker's fields, and the rectangle and circle locals in various screens. I'm retyping all of these to androidx.compose.ui.graphics.Shape and adding the import to each file. Casting at each use site would also work, but it only hides the mismatch, so I'm not doing that.

In this file the only edits are the import and the declared type of `rectangle`. The composer group key and the parameter handling stay untouched. What still needs a look is whether CoreUtil.RECTANGLE itself is typed as Shape or as a subtype of it. If it isn't, the assignment won't compile. The build compiling with no new casts is the real check. A behavioural test would only confirm the slot still renders a rectangle.